The payment code names one thing several ways: the running payment's request id is `pendingToken` in the order store and `scene` or `payload` in the purchase wiring, and the flusher is named `orderStore`. This makes the callback flow hard to follow. Rename these fields, parameters and references so each name says what the value is, with no change in behaviour.

In `PendingOrderStore`, `pendingToken` holds the request id that `startPayment` stores. `WeChatPayCall` copies it into `pendingOrderId` under the store lock. `createCallback` reads it into a local `token` and puts it into every `PurchaseCallback`. The field's own doc comment already calls it "the requestId that every callback carries", so the name is the only thing that is wrong. I'll rename it to `requestId` and pass it straight to the callback instead of going through the local. The clear-first ordering and the single queued slot stay as they are.

Other code has to follow. `WeChatPayCall`'s assignment and the `paymentState` initialiser and reset in `startPayment` need the new field name. `NativePurchaseAction.scene` gets misread, because it holds a request id while "NATIVE" is the real scene, so `resolvePurchase`'s parameters become `scene` and `requestId`. `orderStore` is really a `PendingFlusher`, which affects `MainActivity`'s resume and pause code. The tests only need the field renamed, and their assertions already pin down the callback matching and queueing.